The view tag keys (0x7F000000 and up) are used across SpaceManager, the stack layouts, YapaView and the native handler as raw decimal literals, or under meaningless slot-style names. Readers can't tell what each key controls or which views read it. The keys should carry names that say their purpose.

ViewVisibilityListener currently exposes ID_HOST_VIEW, ID_OVERLAY_VIEW and ID_CONTENT_VIEW. SpaceViewController exposes ID_SLOT_1 to ID_SLOT_7. Callers ignore both and write literals such as 2130706432 and 2130706436. The same numeric key means different things depending on the receiver. For the stack layouts, 0x7f000000 is the space-mode/sticky flag, 0x7f000001 is the visibility listener and 0x7f000002 requests relayout. For YapaView, those same values mean controller, fullscreen toggle view and visibility. The current names describe none of this.

I'll keep the values and rename the constants by their meaning to each reader: TAG_SPACE_MODE, TAG_LISTENER and TAG_RELAYOUT on the listener interface, and TAG_CONTROLLER through TAG_DOUBLE_TAP_LISTENER on the controller. I'll also rewrite both doc comments to state the overlap instead of hiding it. Splitting the values apart would be riskier, because SpaceManager tags the root view and other callers depend on the shared numbers.

Every literal then has to be replaced with the constant for its receiver's meaning. This includes the setTag/getTag switches in YapaView, SurfaceLifecycleBridge, NativePackageHandler and YapaTextureBinding.clearTag. Since every value stays the same, behaviour should not change. A test should pin the numeric values, so that the stack layouts and YapaView still agree on them.